Signer serial numbers reported for signed Office and PDF documents are unreadable. They come back as the certificate serial's raw bytes forced into a String, so they print as garbage, can be mangled, and cannot be compared to a certificate's serial. Report them as readable hexadecimal strings instead.

For each signature part in the Office package, the code parses the signature XML, decodes the certificate, and builds the serial with new String(getSerialNumber().toByteArray()). That pushes arbitrary two's-complement bytes through the platform charset. Bytes that are not valid text get replaced, so the value can be lossy and differ between machines. Callers then have to hex-encode getBytes() just to show it. I will use BigInteger.toString(16). It is lossless, gives a stable form, and is the usual way to write a serial. It is lowercase, has no leading zeros, and puts a minus sign on negative values. The pairing of sn with dates by index stays the same. While I'm here, I'll close the entry stream in a finally block so a parse failure no longer leaks it.

The same serial conversion needs to change in OfficeDocument_aux and PDFDocument_aux. The SerialNumberAndTime javadoc should say the values are hexadecimal. The demo printing in SignDocument should drop its HexFormat step. The test helper that copied the old encoding goes away. The tests should instead check literal hex values for known serials, 1001 → "3e9" and 70000 → "11170".